The report click handler has fallen out of step with the fragments it serves. The login-session fields it reads on the report and invoice fragments have been renamed, and the confirm listener for invoice reports has moved to another class. As a result the handler no longer builds. The report and invoice-report buttons should keep working as before. Each should check the network first, then login, show the same toasts on failure, and confirm before the report is sent.

Today the handler has two branches. In each it checks AppUtils.isNetworkConnected, then target.session.isLoggedIn(), and only then builds the AlertDialog that asks for confirmation. In the invoice branch the positive button gets an InvoiceReportConfirmListener built from the target, the view, and invoiceStart and invoiceEnd, which are formatted from fragment2's calendars. The fragments no longer expose a session field. The report target now holds its login state in loader and the invoice fragment in loginSession, which matches the invoice send listener's switch to fragment.loginSession. The invoice confirm logic probably now lives in app.myapp3.ReportClickListener, so I replace each field access and the listener construction, and drop the stale import.

That listener shares its simple name with this class, so importing it would clash. I refer to it by its fully qualified name instead of renaming either class, which keeps the change small. I want nothing else to change: network is still checked before login, each failure still shows its own short toast, and no dialog is built in either failure case. The title, message, Yes and Cancel buttons stay as they are. I still need to confirm that the new listener takes the same four arguments in the same order. A test should cover three cases for each branch: offline gives a toast and no dialog, logged out gives the login toast, and logged in shows the dialog with the formatted start and end dates passed through to the listener.